When MigracaoBase reads the migration ZIP archive, the ZipFile is never closed. This happens after a normal pass and also when an IOException occurs. The file handle stays open, which can lock the archive and leak resources. The archive should always be released once processing ends.

Right now the method declares `zipFile` inside the try block and assigns `new ZipFile(new File(arquivo))` there. It then enumerates the entries into lists such as `entradasConfigGeral` and `entradasTitulo`, along with `entradaVersao`. The catch for IOException logs the error and returns. Nothing in this path closes the archive. On success the handle stays open until garbage collection. On failure the catch returns early, so it stays open then too.

I'll move the declaration above the try and initialise it to null, so a finally block can reach it. In the finally I'll close it with `IOUtils.closeQuietly` from commons-io. That handles the case where the constructor throws and `zipFile` is still null, and it keeps a close error from hiding the original one. The ZipFile overload probably depends on the commons-io version, so that needs a look. A test should open a valid archive and a corrupt one, and in both cases check that the file can be deleted or reopened afterwards.